Several fields and methods in the game code have names that do not match what they do, and this makes the menu, settings and flow tests hard to read. The clearest case is the hints setting, which is stored in a static field called `phase`. It should be renamed so that anyone reading the settings code or the tests can see what is being toggled and saved. The other misnamed members should be renamed at the same time.

The hint setting lives in `GameLevel.phase`, which is a static byte. Its own doc comment says 0 means hints are on and 1 means off. The options menu toggles it only between those two values, and it is passed to `saveSettings` and read back by `getSettings`. Nothing about "phase" tells a reader any of this, so the settings test reads as if it were checking some game phase. Other names mislead in the same way. `stage` counts ending frames. `grayDone` marks game over. `cloudX` is the camera X. `startHighscoreSave` actually starts a game. I am renaming these to `hintsOff`, `endingFrame`, `gameOver`, `camX`, `startGame` and similar. I am only renaming them, not reworking the logic.

Because this is a pure rename, every reference has to move together, or the build breaks. That means the MainCanvas menu rendering, the toggle and the `saveSettings` calls, MenuScreen, GameLevel, and the MenuTest and FlowTest assertions. In MenuTest the behaviour under test stays the same. The toggle sets the field to 1, the stored record reads "0:1:0:30", and after resetting the field to 0, `getSettings` restores it to 1. The test should keep pinning that round-trip and only use the new name.